Several fragments and activities contain statements whose results are computed and then thrown away. Examples are dimension lookups whose value is never stored, a toString call whose result is unused, and a stack trace written into a string nobody reads. These lines are clutter and mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In FeedFragment, the list-building path calls getDimensionPixelSize for R.dimen.horizontal_spacing_extra_large and does nothing with the result. The item-parsing loop calls item.toString() right before StringUtils.trace() and discards the string as well. The same pattern appears in RoomListFragment, both VodListFragment variants, PlaylistFragment, VideoHomeActivity and NattyActivity. IdleTimer fills a StringWriter from a caught InterruptedException and then drops it. Each of these is a pure expression statement. A resource lookup or toString has no side effect the code relies on, so I can delete the statements outright. Assigning them to variables would only create locals nobody uses.

I keep StringUtils.trace() because it may have its own effect. In IdleTimer the catch block ends up empty, and the java.io imports become unused and can go. There is nothing to pin down with tests beyond confirming the lists and adapters still render identically. The remaining call sites across the project are worth a quick search for the same dead pattern.